The sprite class carries the name Sprite3, and that name turns up in nearly every drawing routine, in resource tables, in text layout and in list menus. The trailing "3" means nothing to anyone reading the code and suggests that other sprite variants exist. I want the type called plainly Sprite everywhere: fields, locals, arrays, parameters, return types, and the loader that builds them. This matters because the class is one of the most-read types in the project. Rendering and loading behaviour must stay exactly as it is, and the project must still build.

Today every image frame the game draws is an instance of Sprite3, apart from plain Image fields such as WarMenuScreen's backgroundImage. ResourceLoader.loadFrames allocates a Sprite3 array, fills it with new instances and hands it to the static Sprite3.setImages. The results are stored in resource fields such as frames, tileIconsSmall, bannerBackgrounds and the many slot-indexed arrays in WarMenuScreen. In GameScreen the type appears in the lineRows field, in paintDialogFrame's eight edge and centre pieces, in the bImg local of each side-button branch, in paintBanner, in the scrollbar pieces, and in the icon set chosen by stride. Nothing about behaviour is wrong. The problem is only that the name is unclear and gets in the way whenever someone reads or searches the drawing code.

The need is a straight rename of the type to Sprite. I have considered the softer route that the code itself seems to invite. MarkedTextLayout, ListMenu and ResourceLoader already keep "second names" for methods, for example setText forwarding to layout and createSprites forwarding to loadFrames. Java has no type alias, though. A subclass named Sprite that extends Sprite3 would not work either, because the loader creates Sprite3 arrays, and those cannot be assigned to Sprite[] fields without casts or copies. Keeping both names would also leave the confusion in place. So the declaration, the class file and every reference move together in one step.

The edits themselves are mechanical, but a few points need care. In paintDialogFrame there is a cast of null to the sprite type whose height field is then read. I only retype that cast and do not touch what it does. The fact that it dereferences null deserves its own look, separate from this rename. Static calls such as setImages and constructor calls in the loader have to follow the new name too, not only declarations. The project draws through Graphics and extends a GameCanvas2, so it probably targets the MIDP profile. A bare name Sprite could clash with javax.microedition.lcdui.game.Sprite in any file that uses a wildcard import of that package. I need to check the imports in each touched file and qualify or narrow them where necessary.

Besides GameScreen, the other places to update are WarMenuScreen's sprite fields and the arrays that share storage through aliases such as badgeFrames and the rank sprite tables, plus the iconSet fields and the layout and setText signatures in MarkedTextLayout. TextLayout's applyAlpha, ListMenu's setImages and setFonts, and ResourceLoader's loadFrameSet, loadFrames and createSprites change as well. Any other caller of these methods, and the host's getIconSet, have to agree on the new type. I will search the whole project for the old name so that no reference is left behind in comments or javadoc either.

The signatures change only in their element type, so the rename itself leaves the call sites' arguments alone. Array lengths, the frame indices used in GameScreen, drawing offsets and the stride test that picks tileIconsLarge all stay as they are.

For verification, the decisive check is that the project compiles with no remaining reference to the old name. After that, a run through the dialog frame, the banner, the side buttons in battle, the scrolling list and marked text with icons should look exactly as before. A loader test that loads a frame set and checks the count and the dimensions of its entries would confirm that allocation and setImages still cooperate under the new name.